The game search list adapter calls its shared helpers through single-letter methods whose meaning is unclear: view lookup in the row holder, the user module's login check, opening login, and posting the download-refresh event. A reader cannot tell what each call does without opening the helper. This also blocks the helpers from using readable names across the game adapters. The adapter should call these helpers by names that say what they do. Reservation, login, download and refresh behaviour must stay exactly as it is today.

Right now the adapter finds each row view with `DYViewHolder.a(rootView, id)`, including the gift icon, game icon, name, class, size, content and download button. It gates the reserve request on `mModuleUserProvider.a()`. When that returns false, it calls `mModuleUserProvider.a(mContext, mContext.getClass().getName())`. After starting a download it calls `a()` again before `addChance`, then posts the refresh through `EventBus.a().d(...)`. Not even the comments say what `a` means, which is "logged in" or "open login". They refer to it only as "a() returns true".

My plan is to switch the call sites to the descriptive methods. Row lookup becomes `DYViewHolder.get`. The two provider calls become `isLogin()` and `login(context, className)`. The event becomes `EventBus.getDefault().post(...)`. I could instead add private wrapper methods inside this adapter with good names around the old calls. That would leave the opaque names in every sibling adapter and spread one-off helpers around the code. Calling the named helpers directly keeps each call site self-explanatory. The same edit is needed in `GameUCHsyListAdapter`, `GameUCSubListAdapter` and `GameCenterH5GameAdapter`, which use the same patterns. Other callers elsewhere probably need the same treatment and still need a look. The comments here still refer to `a()`, so they deserve a look too.

This has to be a pure rename, so the control flow must stay as it is:
- The provider null check still wraps the reserve branch.
- The reserve request goes out only when the login check passes. Otherwise login opens with the current activity's class name and nothing is sent.
- `addChance` runs only after `startDownloadGame`, and only when the provider is non-null and the user is logged in.
- The `DownloadGameRefreashEvent(false, taskKey)` post still happens whether or not the user is logged in.
- The view casts stay the same, so each id must still resolve to the same widget type.

A test should pin down this behaviour with a stubbed provider:
- Logged out: tapping reserve calls login with the context and its class name, and sends no request.
- Logged in: tapping reserve sends the request.
- On a download click, `addChance` fires only when logged in.
- The refresh event with `false` and the task key is posted in both cases.
- A bound row returns the expected views for each id.